Several app tests each repeat the same backend sequence: a second user on another phone completes the profile task for 20 diamonds, then sends two 10-diamond gifts to the signed-in user. Keeping copies in sync is error-prone, so the setup should exist once and be shared.

In EarningsTest, GiftLogTest and WalletTest the same four calls are pasted inline. Each test makes a token with otherPhone for a giver phone, then marks the profile perfect via user/modify_user_info. It then fetches user_task/get_user_task and claims task 1 for 20 diamonds. Last it calls gift/send_gift_private with gid 2, num 2, to the current UserManager uid. The only thing that varies is the giver's phone number. The copies already drift in small ways: some import UserManager and others fully qualify it, and the trailing comments differ. That points to a single helper on AppTest, taking just the phone.

I'll make it static and keep it backend only. In EarningsTest the token in me is still needed for the bank card binding, so that line stays and only the giver part moves. The receiver uid must be read when the helper runs, after the local user is signed in, which holds at each call site. The behaviour of the tests shouldn't change. The gift wall assertion (棒棒糖 x2) and the wallet exchange of 1.5 should still pass as before. Other tests with the same pattern are probably worth a look too.